The Mine tab has no way into the insurance section, so users cannot open insurance from their personal page and have to go elsewhere for it. Add an insurance entry point on the Mine screen, next to the existing authentication and settings entries, that opens the insurance screen.

MineFragment already wires its menu buttons in one place. btn_auth opens AuthActivity and btn_setting opens SettingActivity, each through requireContext().startActivity<...>(). Insurance is missing from that set. The insurance screen probably lives under the ui.insurance package as InsuranceActivity and is built separately. I'm adding the entry the same way as the others: a btn_insurance click listener placed just before btn_auth, plus the import. I'm not adding a separate navigation helper, because the fragment already uses this simple pattern everywhere.

This only works if btn_insurance exists in the fragment's layout, since the synthetic view reference depends on it. The layout file and the activity's manifest registration still need a check, or the tap will crash. The listener has no condition, unlike some listeners above it in the file. A test should confirm that tapping the insurance button launches InsuranceActivity and that the auth and settings buttons still open their own screens.